Several hand-written serializers for models with list fields lose the element type of those lists. UserModelSerializer reads threads, commitments and people into locals typed only as lists of anything. It also passes the lazily held element serializers straight through, without saying what list they handle. So nothing ties the decoded lists to UserModelThread, UserModelCommitment and UserModelPerson, and the compiler cannot check the values going into the model or coming out of it. Each list should be typed by its real element type on both the decode and encode paths. The serialized output must stay the same.

In deserialize, UserModelSerializer keeps three locals, threads, commitments and people, each declared as a nullable List<Any?>. Each is filled through decodeSerializableElement using listSerializers[i].value, and the list read so far goes back in as the previous value. serialize hands the same untyped serializer values to encodeSerializableElement together with value.threads, value.commitments and value.people. Whatever type that serializer table holds, the call sites never state which list each index carries. The element type exists only by convention, and the values probably reach the model's constructor without a real type check.

I want each local to carry its concrete type: List<UserModelThread>?, List<UserModelCommitment>? and List<UserModelPerson>?. At every decode and encode call I cast the looked-up serializer to the matching KSerializer<List<…>>. I cast at the call site, next to the index it belongs to, because that keeps the index-to-type pairing in one place per element. Changing the type of the shared listSerializers table would probably affect other users of it. Generics are erased, so the cast is unchecked and costs nothing at runtime. The flip side is that a wrong index would not fail at the cast and would only show up later. I still need to check whether the resulting unchecked-cast warnings need suppressing for the build.

Behaviour should otherwise stay as it is. The bit mask values 0x2, 0x4 and 0x8 do not change, and neither does the rule that an element is written only when shouldEncodeElementDefault is true or the list differs from an empty ArrayList. Any empty list is still treated as the default and left out.

The same pattern appears in other serializers. DeviceRecoveriesResponse, FamilyTrail, EchoSpeakerNamesResponse, EchoPage, ConnectorShelf and FamilyLocationsResponse each get the same typed cast on both the encode and decode paths. A test should round-trip a UserModel with non-empty lists of all three kinds. It should check that empty lists are omitted unless defaults are forced, and that a repeated key merges into the earlier list.